When a claim is uploaded, the hospital address header carries the hospital's name rather than its address. The server therefore stores the wrong value, and claims end up without the real hospital address. The header should carry the address the user entered.

In MultipartUploader, the connection sets one request property per claim field, each pulled from claimData by the matching key. The mHospAddress property is the exception: it reads claimData.get("mHospitalName"), so the address header gets the hospital name. This looks like a copy-paste slip. The fix is to read the "mHospAddress" key so the header carries the address. I still need to check that whatever code fills claimData actually puts the address under "mHospAddress". If it does not, get returns null and the header would be wrong in a new way. I should also check whether mHospitalName is sent as its own header somewhere else in this method, so the name is not lost.

I'm keeping the change to this single key and leaving the header name alone. The server probably expects mHospAddress already. A test should build claimData with distinct values for mHospitalName and mHospAddress, then assert that the mHospAddress request property equals the address value.